The download sheet for TV and comic episodes is hard to read and review. Its loop counters, parameters and locals carry numbered names such as i2, i3, i4, obj and str2. Because of this, it is hard to see which index walks the sorted list, the episode list or the download history, and which number is the vod id, the collection id or the list position. I want these renamed to names that say what they hold, so the sheet can be maintained safely. Behaviour, requests and UI must stay exactly the same.

This sheet keeps several parallel lists: sortList, videoBeanList and downloadEntityList, which is the download history from DownloadRepository. It also cycles through an ad list. Almost every index into these lists is called i2, i3 or i4, and the same name means different things in different functions. In one place i2 walks videoBeanList. In another it walks the history. In the ad click path it is the chosen ad position. getDownloadVerifyInfo takes three bare ints named i, i2 and i3. Only by reading the body do you learn that the first two go into the request map as vod_id and collection_id, and that the third is the list position passed to onVerifySuccess. That is the real problem. A reader can easily swap vod and collection ids or index the wrong list, and the names give no warning.

I plan a rename-only change and no restructuring. The code has comments recording quirks: duplicates where the last match wins, currentPosition keeping its old value when nothing matches, isCompleteDownload left untouched when the history is empty, and user type 1 never getting the new_user_has_ad exemption. Turning these loops into firstOrNull or indexOfLast calls is tempting, but it would be easy to change which match wins or what happens on no match. Keeping the loops and renaming only the variables leaves those behaviours exactly as they are.

For names, a loop over videoBeanList becomes index. A loop over downloadEntityList becomes historyIndex. Where the two nest, the outer loop is historyIndex and the inner is index, so they cannot clash. The wrapped ad position in the click handler becomes adIndex. In the ad retry path, the incremented position that wraps to 0 at adInfoDetailEntryList.size becomes nextIndex in both branches. I need to confirm those two branches are separate blocks so the two vars do not collide. It also looks like they end in return, which would support that. In the click handler a val nextIndex already exists, so the wrapped value there must be adIndex and not another nextIndex. I also need to check that no other adIndex is in that scope. The rx lambdas taking obj become single, and str2 in deleteDownload becomes url.

The outer i stays as it is, because it is the sorted position used throughout: sortList[i] and the i argument to showDownloadAd. Renaming it touches far more code and is a separate step.

The parameter rename on getDownloadVerifyInfo to vodId, collectionId and position is the one part that reaches beyond local scope. Positional callers are unaffected. Any Kotlin caller that uses named arguments such as i2 = would stop compiling, so I need to search the project for call sites. The map keys vod_id and collection_id stay literally the same. Only the variables feeding them change, so the request body is identical.

No new test is needed for new behaviour, since none is intended, but existing behaviour is worth pinning down. A test should check that getDownloadVerifyInfo still sends vod_id and collection_id from the first and second arguments and hands the third to onVerifySuccess. It should also check that currentPosition still picks the last match and keeps its previous value when nothing matches. The history sync should still set isDownload on every match and isCompleteDownload only when complete is 1, and the ad index should still wrap to 0 at the list size. A clean compile plus these checks confirms the rename changed nothing.